When a publisher taps a template in the create flow, the row gives no sign that it is picked. The row layout may also squeeze out the "自定义" area and the "下一步" button. Tapping a template should mark it "已选" and leave both controls visible and usable, so the publisher can see the choice and carry on.

The publishing test currently waits for the content list, clicks row 0, and then clicks nextButton straight away. performClick does not care whether the button has any height, so the test would pass even if the template list swallowed the layout and pushed out customLayout and nextButton. It also never checks what the picked row looks like. The fix probably lives in the create screen's layout and the template adapter, where a selected row should set its tvSelect text to "已选". Those files still need a look.

Only asserting that the views exist would not prove they are laid out. So after the click I wait with Backend.await until both nextButton and customLayout have a height greater than zero. I await rather than check once because the layout pass may come after the click. Then I assert that row 0's tvSelect reads "已选". The existing steps after this stay the same: nextButton is clicked, then the test waits for templateView to show "椰聘超市".